The dialog builders in DialogHelper use local names that tell a reader nothing or mislead. Layout resource ids are called "convertView", the two agreement link spans are numbered, calendars are "instance1/2/3", a progress value is a single letter, and some view references are misspelled or named after something they are not (a reward container called "close", a typo'd "tvNNowStart"). Please give these locals names that say what they hold, so that the span offsets, the date stages and the click wiring can be checked at a glance. Every dialog must look and behave exactly as it does now.

Many of the dialog builders follow the same pattern. They look up a layout id through a DialogLayoutEnum getter, inflate it, find views by id, then wire text and click handlers. The id returned by the getter is stored in a val called convertView, which is the adapter term for a recycled view, not a resource id. The agreement dialogs build a spannable consent sentence and attach AgreementServiceSpan and AgreementPrivacySpan through clickText1 and clickText2. The contest dialog keeps three Calendars named instance1, instance2 and instance3, plus a formatter named sdf3. The idiom reward loop stores the tier's progress in f. The sign dialog has tvDes2 and tvDes3 for tv_sign_notice and tv_sign_tip.

None of this is a bug. It is a readability problem, and in a few places it gets in the way of checking the logic. The nearby comments say the span offsets (22–28 and 29–35, or 5–11 and 12–18) must be recounted whenever the wording changes. With the names clickText1 and clickText2, a reader has to find the constructor to tell which span goes on 《服务条款》 and which on 《隐私政策》. In the red packet dialog, the view from rl_container is named close, while the real close button is ivClose. A container click that calls onOK.invoke(dialog) therefore reads like a close action. In the red packet double dialog and the double notice dialog, rlConHose and tvNNowStart look like typos of rl_container and tv_now_open.

I will only rename, and each name will follow the view id or the meaning of the value. I will use layout for the resource id, serviceSpan and privacySpan for the spans, rlContainer for both rl_container lookups, tvNowOpen, tvSignNotice and tvSignTip, tierProgress for the clamped bar value, and issueFormat, tomorrow, dayAfterTomorrow and issueDay for the date code. I considered merging issueDay into tomorrow, since both add one day. That would change structure rather than names, so I will keep the separate Calendar. I also need to fix the comment that says it is "the same day as instance1", because that name will no longer exist. The new comment will say the issue date uses its own Calendar. I am leaving the comments about offsets, clamping and who dismisses each dialog unchanged, because they stay accurate.

The one risk in a rename inside activity.apply is name resolution. A local val takes precedence over any member reachable through the Activity receiver, so layout cannot pick up an inherited property by accident. The new names also do not match the snake_case synthetic view accessors, such as ll_sign_ad_container, that this code probably relies on. Each rename has to cover every use within its function. For example, tomorrow is used for both tvStep2 and tvStep3, rlContainer carries the clickDelay handler, and tvSignTip is where isVisible is set. A missed use would not compile, so the compiler will catch it.

Nothing outside these functions should need to change. These are locals, and no public signature, parameter name or resource id is touched. I will still search the project for any reflection or string lookups on these names, though I expect none for locals.

Tests should confirm that behavior is unchanged. The service span should still cover 22–28 and the privacy span 29–35 of the consent sentence, with 5–11 and 12–18 in the short checkbox text. The tier progress should still be clamped at zero when earlier tiers are short of their targets. The contest labels should still show tomorrow's MMdd as the issue, with the step dates correct on the last day of a month. Clicking rl_container should still call onOK with the dialog and not dismiss it.